The chat message adapter no longer compiles. Several classes it depends on have been renamed or reshaped: the navigation helper, image loader, popup menu manager, friend DAO, gift manager, bubble statistics, the download helper's bubble directory and the Function2 import. Other files, such as the message presenters and the live manage dialog, have already moved to the new API. The adapter must build against the current API again and behave exactly as it does now: avatar clicks, gift icons, bubble backgrounds, popup menus, relationship updates, lock resets and inflate/bind statistics.

Right now the adapter still calls the old names throughout. It imports Function2 from a bare functions package. It reads BubbleStatistics through isTracking and isEnabled. It builds bubble file paths from a static DownloadHelper.bubbleDir field. It calls openMemberDetail with six arguments and openMainTab for the private video room card, loadBitmapTarget for the consume-record gift icon, and getGiftIconRes for the female gift icon. For the rest it calls getRelationStatus after an accepted answer, showMenu and dismiss on the popup manager, and updateLockStatus on the friend DAO. None of these match the current declarations any more, so the class fails to compile.

The cause is a coordinated rename across the app. The presenters now go through ItemBinder, ViewBinder and a three-argument AppNavigator.openMemberDetail. LiveManageDialog uses ApiClientManager.getInstance() and a renamed member-detail navigator. That tells me the target names are settled, and the adapter is one of the last callers left behind. The Function2 I need is kotlin.jvm.functions.Function2, the normal Kotlin function type seen from Java.

I could put back compatibility shims, such as old-named wrappers, @JvmField on bubbleDir and an isTracking alias. That would keep this file untouched but leave two names for everything, and the other callers have already chosen the new ones. So I update the call sites and leave the logic around them alone. BubbleStatistics is evidently a Kotlin object whose tracking and enabled properties now expose getTracking and getEnabled from Java. bubbleDir lives on DownloadHelper's companion, so Java reaches it through Companion.getBubbleDir(). The six-argument member-detail call has to go to the renamed overload, openMemberDetailWithExtra, because the plain openMemberDetail now takes three arguments.

The edge cases are about meaning, not syntax. I want to confirm that loadResizedAsync still delivers a Bitmap to the SimpleTarget callback in the same way. The record layout only becomes visible once the icon is ready, so a change in callback behaviour would leave rows empty. updateHttpMsgState(0, msgId) needs a look to confirm it writes the same lock column that updateLockStatus did. Otherwise resetReplaceSpeakLock would quietly stop clearing the lock. getRelationship should return the same status value that onRelationshipChanged expects. getGiftIcon should still return a drawable resource id, because it goes straight into setImageResource. dismissPopup needs checking as a no-op when nothing is showing, since onDestroyPopup calls it whenever the manager is non-null. openMainTabWithLive probably keeps the same two tab-index arguments, which both come from TabIndexHelper.getTabIndex("live_love").

The surrounding logic must stay the same. Inflate and bind costs are added only while statistics are not tracking. The one-shot global layout listener is attached only while enabled is true. The bubble path is still the directory, then the URL value, then ".png", computed once per side until clearBubbleFiles. The unreal-avatar branch still goes to openUnrealMemberDetail. Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for remaining uses.

Tests should first pin down that the module compiles. Beyond that, a few behaviours need checking. The first view holder should get the layout listener when statistics are enabled, and later holders should not. Costs should accumulate only when not tracking. Self and other bubble files should resolve to the expected paths. Accepting a friend request should pass the helper's relationship to the listener. Resetting the speak lock should clear the stored state for that message id. The consume-record row should appear once the gift bitmap arrives.